The activities and custom views that cast their generic `binding` to a typed binding keep the result in fields with numbered names like `binding4`, `binding7`, `binding3`, `binding15`, `binding16` and `binding2`. These numbers mean nothing, differ from class to class, and make each file harder to read and to compare with its neighbours. The detail activity, which uses its binding in dozens of places, suffers most. I want every one of these typed binding fields to share one consistent, conventional name. Behaviour must not change in any way: this is a readability cleanup only.

Today `DetailActivity` declares a nullable `binding4: DetailActivityBinding?` and sets it in `onCreate` by casting `binding as DetailActivityBinding?`. Everything after that goes through `binding4?.`: the companion's static handlers that take `activity: DetailActivity` reach in with `activity.binding4?.vodView?...`, and instance methods such as `restoreNormalUi`, `setupCommentView`, the cast callbacks, `onPause`, `onResume`, `onStop`, `onUserLeaveHint` and the PiP-change handler use it directly. The name carries no meaning. The `4` matches nothing in the class, and the sibling classes use `binding7`, `binding3`, `binding15`, `binding16` and `binding2` for the same role.

The fix is a pure rename to `mBinding`. That fits the `m` prefix already used by `mState` and `mSharedViewModel`, so a reader can tell a member from a local at a glance. I thought about other options. One is a non-null `lateinit` or `by lazy` typed accessor, which would remove the many `?.` chains. Another is to expose a typed binding from `BaseActivity`. Both would change behaviour. The cast is nullable on purpose, and the comments in `LiveActivity` and `PhoneLoginActivity` say a null binding is tolerated and quietly turns later calls into no-ops. So I keep the type, nullability and initialisation exactly as they are and change only the identifier. `VideoTaskActivity` is the exception: it already uses `lateinit` with a non-null cast, and it stays that way under the new name.

Some spots need care. The field is private, but the companion object accesses it through `activity.`, so every one of those references has to move too, or it won't compile. `setupCommentView` passes `binding4?.commentInputView` as an argument and also uses `binding4` inside a click-listener lambda, so both uses change. The ad setup reads `binding4?.vodView?.adView!!`, and that `!!` stays exactly as it is. The `mIsAdVip` reads and writes in the ad-resume check and in `onUserLeaveHint` also move with the rename. I also have to check that no method or companion function in these classes already has a local or parameter named `mBinding` that would shadow the field. I also need to confirm that `BaseActivity` and `BaseBindingView` declare no member called `mBinding`; a clash there would either fail to compile or quietly bind to the wrong thing. That still needs a look in the base classes.

The other classes get the same treatment: `LiveActivity`, `VideoTaskActivity`, `VODOuterUrlView`, `VODMenuView` and `PhoneLoginActivity`. In `VODOuterUrlView` the field is public `var binding16`. Renaming it changes a visible property, so I need to search for outside callers of `binding16` before renaming, and probably for Java or data-binding layout references too. In `PhoneLoginActivity` the comment that names `binding2` should name `mBinding`, so it doesn't point at a field that no longer exists.

Since this is mechanical, the IDE's rename refactoring is the right tool rather than text replacement. The companion's `activity.binding4` references are field accesses, and a careless search could miss them or hit unrelated strings. Afterwards, a project-wide search for the old numbered names should find nothing.

No new unit test is needed, because behaviour doesn't change. The check is that the project compiles. An existing instrumentation or smoke test that opens the detail page, shows comments, enters and leaves PiP, and retries from the error view would confirm the renamed references still reach the same views. A test for the null-binding case in `LiveActivity.setOverlayVisible` would confirm that it still does nothing instead of throwing.